The download manager's type is named DownloadTask. That name reads like a single download job, not the long-lived shared downloader the SDK hands out, and it is easy to confuse with task classes such as AudioDownloadTask. The type should carry a name that says what it is, and every holder and caller should use that name.

Right now `ChatSdk.getInstance().getDownloadManager()` returns a `download.DownloadTask`. Callers pass it into `AudioDownloadTask`, `ChatMsgResendTask` and similar worker threads. The same `DownloadTask` type is used by the lazily cached fields in `ChatEnvironment`, `ChatConfigBase` and `FileUpDownloadApi`, and by the `ManagerFactory.createDownloadManager` contract. In this activity's `setListener`, the local variable is typed `DownloadTask` even though it is the shared manager. Placing a "task" next to `AudioDownloadTask` makes it hard to tell the per-message job from the service that runs it.

I'm renaming the type to `Downloader`, which matches the existing `Uploader`. The alternative is to keep the name and only rename variables, but that leaves the type contract misleading. The rename touches the type itself, the `ChatContext` getter signature, the factory interface and every activity that imports it. This file needs only its import and the one local declaration changed, and its behavior stays the same. Compiling the whole project is the real check. A quick test should confirm that `getDownloadManager()` still returns the same cached instance on repeated calls.